The geometry type that a model's meshes list holds is named as if it were a material. The integer the per-node prepare step returns is read from a field called textureId. That value is not a texture ID: the real texture comes from the node's textureId attribute and is bound separately. The names mislead anyone reading the ambilight, ripple, point-sprite and masked-texture programs. The type and that field should be named for what they are, with rendering behaviour left exactly as it is.

In AmbilightShader, the prepare step reads the node's texture ID and binds it. It then takes the entries at frame0 and frame1 from modelLayer.model.meshes, with getOrNull giving null for an out-of-range index. It rebinds the two vertex-coordinate attributes only when the entries differ from the cached lastMaterial and lastOverlayMaterial. Finally it returns material.textureId. The other programs follow the same pattern. Because the real texture is taken from the node attribute, the returned number is probably the vertex count that the caller passes to the draw call. The cause is naming only: the per-frame geometry object is typed as Material, and its count field is called textureId.

I am renaming the type to Mesh and the field to vertexCount across every program, so the renderer's contract reads correctly. In this class I change only the type references and the returned field. The lastMaterial and lastOverlayMaterial fields and the material and material2 locals keep their names for now, so this file stays a minimal edit. Their public field names may be referenced elsewhere, which still needs a look. The null returns and the equality-based rebind caching must behave exactly as before. Any remaining reference to the old type or field elsewhere should fail to compile, which makes the sweep easy to check. A test should pin down that the prepare step returns the mesh's vertex count for frame0. It should also check that null is still returned when frame0 or frame1 is out of range.